The Robolectric screen tests check which screen an action opens by taking the next started intent and comparing its component class name with the expected activity. That two-line check is copied again and again across the play, menu and screens tests. The copies are noisy and easy to get subtly wrong, and they bury what each test is really checking. I want one shared way to say "this activity opened that screen" that also hands back the intent for checking its extras. Every test should keep exactly the same assertions and failure behaviour.

Today each navigation check in the play tests has the same shape. A test calls `started(game)`, which returns `shadowOf(from).peekNextStartedActivity()`. It then asserts that `game_sub.class.getName()`, or `gameover.class.getName()`, or `fec_menu.class.getName()`, equals `getComponent().getClassName()` of that intent. Sometimes the intent is kept to check extras such as "stage", "score", "rival" and "number". Sometimes the class check is inlined into a single long `assertEquals`. The menu tests and the screens tests do the same thing, and the screens file even has a small private `assertOpens` that wraps it.

The need is readability, not a behaviour fix. The important part of each test is which screen opens and with which extras. The boilerplate hides that, and a repeated expected/actual expression invites copy-paste slips.

I plan to add a static `opened(Class<?> screen, Activity from)` to the shared `AppTest` base class, next to `started`. It fetches the next started intent, asserts the class name with `assertEquals`, and returns the intent. For that, `AppTest` needs a static import of `org.junit.Assert.assertEquals`. The argument order puts the expected screen first. That matches how the tests read ("opened game_sub from game"), and it keeps the assertion's expected and actual the same as before, so failure messages don't change. Returning the intent lets call sites such as `Intent result = opened(game_sub.class, game)` carry straight on to the extras checks. Where no extras are needed, the call simply stands as a statement. I prefer this to promoting `assertOpens` from the screens test. That helper also asserts `from.isFinishing()`, which not every call site wants, and it returns nothing, so the extras cases couldn't use it. `assertOpens` itself can just delegate to the new helper.

`started` has to stay. The screens test still uses `assertNull(started(select))` to check that nothing was launched before a dialog is confirmed, and the new helper is built on it anyway. There is one edge case. If no activity was started, or the intent has no explicit component, the old code threw a NullPointerException at `getComponent()`, and the new helper will do the same inside its body. The failure outcome is unchanged, just reported from a different frame. Also, `peekNextStartedActivity` peeks rather than polls, so calling it once inside the helper leaves the queue just as the old direct calls did.

In the play tests, every `started(...)` plus class-name pair becomes an `opened(...)` call. That covers stage clears to `game_sub`, the game-over paths for both `game` and `taps` to `gameover`, and the back-key and menu-item exits to `fec_menu`. The menu test and screens test call sites get the same treatment, for `game_sub`, `rule`, `Recode`, `command_game` and `click_game`, so the pattern is uniform across the suite.

No new test is needed, because the existing assertions are the specification. What matters is that each converted call still names the same expected class it did before. It also matters that every later extras assertion still runs against the returned intent, with the same keys and the same expected values. Running the whole suite should show identical pass/fail results.